Installing a skin leaks open files whenever something goes wrong partway through. The file copy helper and the unpacking of a downloaded skin package both open streams and close them only if every read and write succeeds. An I/O error, or any other exception, leaves file handles open. On a device this can exhaust descriptors or keep files locked across repeated install attempts. All streams should be closed on every path, including failures, and normal install behaviour should not change.

The copy helper in installState opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then closes both. If read or write throws, neither close runs. I'll use try-with-resources for the two streams. That closes both in reverse order, and still closes the input if opening the output stream fails after the input has opened, and the method's existing throws behaviour still applies.

attemptInstall is similar. The ZipInputStream is declared inside the try and is probably closed only on the success path. Its IOException catch logs and sets unable_to_install, but it never closes the archive. I'll move the declaration above the try, initialise it to null, and close it in a finally with a null check. I'll swallow the close exception, because the real failure has already been recorded and should not be masked. Closing the ZipInputStream also closes the underlying file_input_stream. Each extracted entry's bufferedOutputStream also needs its own try/finally around the write loop and flush, so a failed entry doesn't leak its output file before the outer handler runs. If flush throws, close still runs in the finally.

A test should force a failure mid-copy and mid-extraction, for example with a truncated zip or an unwritable destination. It should check that unable_to_install gets set, that no handles stay open, and that the same files can be deleted or reopened afterwards. A normal install should produce identical output.